The AndroidUtils helpers carry numbered names, getString2, getPackageInfo2 and getPackageInfo3, that say nothing about how they differ. They should be plain overloads called getString and getPackageInfo, so callers such as PhotoInfoDialog read naturally and the naming stops confusing contributors.

In PhotoInfoDialog, the two copy-to-clipboard click handlers call AndroidUtils.getString2(R.string.app_name) to get a clipboard label. One copies file.getParent() and the other copies file.getPath(). getString2 only forwards to appContext.getString. The numbered suffixes are just names. getPackageInfo2 takes no argument and uses the context's package name. getPackageInfo3 takes a package name and returns null when no context is set. Java overloading tells these apart by their parameters, so the numbers add nothing.

I am renaming them in AndroidUtils to getString(int), getPackageInfo() and getPackageInfo(String). I am not adding wrappers that keep the old names, because that would leave the confusion in place. Every caller has to move in the same change, or the build breaks. In this file that means the two clipboard handlers. Elsewhere it includes the exception handler, AppStoreInfo, DeviceInfo, AlarmReceiver, HprofReporter, the leak service, SliderSettingsDialog and probably others. Behaviour stays the same. A compile of the whole project is the main check. A simple test could confirm that the copy buttons still put the folder path and the full path on the clipboard under the app-name label.